Practitioner search returns wrong results. The repository's search takes person fields (first name, last name, email, phone, SSN) that don't match what the practitioners-search endpoint expects, and the page number and page size land in each other's query parameters. Searches should send the right criteria and paging.

Today searchPractitionnerPaginated forwards its arguments by position to searchService.searchPractitionerPaginated after a leading true for slots. That fills q with firstName, s with lastName, l with email and c with phoneNumber. It then passes page into _count and limit into _page, and ssn into the trailing parameter. The names describe a person lookup, while the endpoint's filters are a name, a speciality, a location and a channel. Passing page first is what swaps the paging values. I am renaming the repository parameters to name, specialityId, location, channel, count, page and seed. Their order will follow the service signature, so a plain positional pass-through lines up and the paging swap goes away. The service parameters get the same names so both layers read the same way.

The leading true and the pass-through of null criteria stay unchanged. Reordering page and count changes the meaning of every existing positional call. Every caller of searchPractitionnerPaginated needs a look and probably an update, especially wherever it passes page before limit. A test should mock SearchService and check that count reaches _count and page reaches _page. It should also check that each criterion reaches its own query parameter, that null criteria pass through as null, and that slots is always true.